When a shop's details are opened without a network connection, the user sees two alerts: one saying there is no network, then a second generic failure message that hides the real reason. The "no network" alert is also raised from the background work rather than on the screen's thread. Opening a shop without a connection should show one message that clearly says the network is missing. Other failures should keep the generic message.

In the background part of ShopDetailTask, probably doInBackground since it returns result, the branch where no request is made calls ActionHelper.showMessage with string 2131165639 directly. The result stays null, so onPostExecute also falls into its else branch and shows 2131165199. That gives two alerts, and the first is built off the main thread. The exception handler also dismisses loadingDialog from the background, but onPostExecute dismisses it on every path anyway.

I don't want to move the decision into onPostExecute by re-checking connectivity there, because the network state could change between the two calls. Instead I'll record the reason in a private boolean, noNetwork, set in that else branch. onPostExecute then picks 2131165639 or 2131165199 for its single alert. I'll drop the dismiss in the catch block and let onPostExecute's dismiss run after the message. If an exception occurs, noNetwork stays false, so the generic message is still shown. ShopListTask has the same double-alert pattern and gets the same treatment. The ActionItem fields this class reads are now named actionType and keepHistory, so the log line and the history-flag check must use those names to compile. The check itself stays as it is: the flag is set only when the action is not to be kept in history.

A test should cut connectivity, open a shop, and check that exactly one alert appears and that its title is the no-network string, not the generic one. It should also check that the loading dialog is gone. A second case with the network up but a failing response should still show the generic text.